Two problems with the monitor's plots. Pressing OK for a history request with bad inputs still stops the current plot and wipes its status message, when it should leave both alone. The bandwidth in/out values plotted for a time bucket are summed over the router samples instead of averaged, so buckets with more samples look inflated.

In the OK handler, pressing btnOK at once sets m_bRunning to false so the reader thread stops before the data arrays are replaced. That happens even when the request is for history (chkLive unchecked) and the inputs are invalid. The status message and the current plot are then lost for a request that will never run. I'll call checkInputs() first, but only when not live, and return early if it fails. That way nothing is torn down. I'm assuming checkInputs() sets its own status text, and I should confirm that.

In render, snmpbandin[x] and snmpbandou[x] seem to be summed over the samples that fall in bucket x. For series p == 5, m is the count of those samples, stored in nSamples[p][x]. Dividing both arrays by m right after that assignment gives the mean. Guarding on m > 0 avoids division by zero for empty buckets. A test should check that a bucket with several router samples plots their mean, and that an empty bucket stays at zero.